The loading screen still reads its "ads disabled" switch and writes its launch timestamp through the old scattered helpers, while the rest of the module is moving to one shared app-level state holder and one preferences helper. Two sources of truth for the ads switch risk the loading screen showing or skipping ads differently from the detail, result and rating screens. I want the loading screen to honour the same ads-disabled state as everywhere else, and its timestamp stored the same way other screens read timestamps, with no change in visible behaviour.

Right now LoadingActivity gates its ad paths on the static AppConfig.adsDisabled: loadUrl returns false early, tryShowAd bails out, retryOrShowError goes straight to showError, and the two retry/timeout callbacks treat a disabled state like a cancel and jump to onShowError or finishOrNavigate. When showing success from launch it writes the current time with PrefsUtils.putLong. Elsewhere the same concerns are being folded together: TaskDetailActivity checks AppManager.adsDisabled and uses Prefs.putValue/getValue, RatingPrompter's disabled check becomes AppManager.adsDisabled with AppManager.application and Prefs, and ResultActivity goes through AppManager and Prefs too.

The risk in leaving this screen behind is that whatever turns ads off probably sets only one flag. If LoadingActivity keeps reading AppConfig.adsDisabled while the others read AppManager.adsDisabled, the loading screen could try to show interstitials or native ads when every other screen has them off. So I point all five checks at AppManager.adsDisabled rather than mirroring the value into the old field, which would keep two flags that have to stay in sync. I leave AppConfig itself alone; TaskDetailActivity still calls AppConfig.getInstance().getFlag, so only the static ads switch moves.

For the timestamp I use Prefs.putValue with System.currentTimeMillis(). That value is a long, and readers such as RatingPrompter cast the stored value back with a 0L default, so it must keep going in as a long rather than a boxed int or string. The key stays the same encoded string, so existing stored values are still found. I need to check that Prefs writes to the same preference file PrefsUtils used, otherwise earlier timestamps would appear lost after upgrade. The imports at the top of LoadingActivity have to swap as well, and any leftover references to the old helpers in other files still need a look.

A test should set AppManager.adsDisabled to true and confirm loadUrl returns false, tryShowAd does nothing, and retryOrShowError calls showError immediately instead of posting MSG_SHOW_ERROR after 200 ms; with it false, the delayed path stays. It should also confirm that reaching success with fromLaunch stores a long timestamp readable through Prefs.getValue.